The UploadFragmentType enum now lives in the documentupload module's ui.upload package and no longer sits in the shared documentselection package. This file still imports it from the old shared location, so it fails to compile. It needs to point at the enum's current home again.

This file imports UploadFragmentType from de.lorvivex.bitone.documentuploadshared.documentselection.shared.ui, next to DocumentUploadViewModelParams from the shared list.ui package. The enum has moved to de.lorvivex.bitone.documentupload.ui.upload, so the old import no longer resolves. The fix is to repoint that single import. DocumentUploadViewModelParams stays where it is.

I could add a typealias or a re-export in the old package so callers keep working. That would leave two names for one type and hide the dependency, so I prefer a direct import. Importing from documentupload means this module probably needs a Gradle dependency on that module, if it does not already have one. That needs a check. Other files that reference UploadFragmentType through the old package likely need the same edit. The usages in this file should not need to change, because only the package is different. The build compiling is the main check. A test that builds the document-upload params with an UploadFragmentType value would confirm the type resolves.